HTML, XML and other non-SQL content types that KitInfo lists have no editor registration of their own. So they never receive their editor settings or the Aqua extra actions: cut line, duplicate line and clear find. Editing those types should give the same line actions as plain text. SQL types should be left as they are.

Bootstrap walks the KitInfo entries and registers only those whose mode is EditorMode.SQL, as a BaseSQLMimeRegistration. Every other type, such as text/html, is left without a registration. When a pane is created for it, its MimePath-keyed settings and the actions from AquaActionsInjector probably never attach. The existing test only covers text/plain, which some other registration already serves, so the gap stays hidden. I will register each remaining non-SQL type as a plain-text kit that reports that type as its content type. That way lookups keyed on the MIME path reach it. I check isMimeSupported first so I don't override a type that already has a registration, including text/plain. Writing a full HTML or XML language support is far more than the line actions need. The language can stay null.

I will switch the test to text/html. It should show that a text/html pane gets the extra actions and that cut line, duplicate line and clear find work on it. The check that text/sql gets no extra actions stays.